In the composable that draws an action item's content, two local variables have misleading names. The composite key hash read from the composer is stored in a variable called `skipping`, and the label text chosen per index is stored in `cStringResource`. Anyone reading the code has to work out what these values are. The names should say what the values hold: a composite key hash and the item's label. Behaviour must not change at all. This matches the naming cleanup under way in the neighbouring icon and badge-placement code.

The method reads `$composer.P` into a local called `skipping`. It then compares that local against the composer's stored value through `o6.l_2.a($composer.G(), ...)`. When the composer is inserting or the values differ, it passes the local twice to `Gs.l` together with `C0.j.g`, which the code names `setCompositeKeyHash`. So the value is plainly the composite key hash, and `skipping` suggests a boolean about recomposition skipping, which it is not. I'll rename it `compositeKeyHash` so that it lines up with the setter it feeds.

The second local, `cStringResource`, is assigned in each of the four switch branches from `Z2.a_2.c0(...)`, which resolves a resource value into a string. It is then passed as the first argument to `l3_2.b`, the two-line text call. Its role in this composable is the visible label of the action item, so `label` says more than a name describing where it came from. I'll keep it declared without an initial value before the switch. Every supported branch assigns it, and the existing comment says the unsupported path throws, so definite assignment still holds with the new name.

I considered going further, for example extracting the per-index label lookup into a helper or merging cases 2 and 3, since they read the same `j8.n_2.s0` resource. I'm not doing either. Each case opens its own group with a distinct key through `$composer.Q(...)` and closes it with `p(false)`. Merging branches would change group keys and could affect composition identity, so a pure rename keeps the group structure exactly as it is.

The edge cases here come down to making the rename complete: every read and write of both locals has to be updated. That covers the condition, both `Gs.l` arguments, all four branch assignments and the `l3_2.b` call. The rename must not touch `$composer.P` itself, the `index` switch, or the trailing `A8.c_2.J` call with its `ComposeBlockLambda`. Nothing outside this method refers to these locals, so no other file needs to change for this part. The related cleanups elsewhere are independent: the unused `fillType` locals in the share and menu icons, and the clearer names in the badge placement lambda.

Since the behaviour is identical, no new test logic is needed. Any existing UI test of this content should still cover two things. First, each supported index from 0 to 3 renders the expected label text. Second, index 1 also shows the snackbar host. Compiling cleanly with no unused or undefined variables is the main thing to check.